The ring-tracing code in VowelEu, and in the other vowel characters that draw the same circle, stores the circle's centre in locals named x2 and y2. Those names make it look like an endpoint or second coordinate, so readers misread the loops that sample the circle. The variables should be renamed to say plainly that they hold the centre. Drawing behaviour must not change.

In VowelEu the finger path for the ring is built from four quarter loops. They step x by 5 between 100 and 200, around a centre at 150, 140 with radius 50. Each loop calls CharacterUtil.findY with the radius, the centre and a true/false flag that picks the half of the circle. The centre lives in x2 and y2, and nothing about those names says they are the centre. The comment above the loops says the bounds 100 and 200 must match x2 minus and plus radius, which only makes sense once you already know x2 is the centre. I'll rename them centerX and centerY and update that comment to use the new name.

I'm doing a rename rather than deriving the loop bounds from centerX and radius. Computing the bounds would be a separate refactor, and the hard-coded 100 and 200 are what the comment warns about, so they stay exactly as they are. The values, steps, flags and the 11-points-per-loop count stay the same. The same x2/y2 pattern appears in VowelE, VowelU, VowelEo, VowelEui and VowelI, so I'll rename those too for consistency. Other characters probably share the pattern and still need a look. A test should check that the generated fingerPath points are identical before and after the rename.